The app's sources call null-check and coroutine helpers through packages like checks.Checks and coroutines.*, which don't match the Kotlin stdlib and kotlinx.coroutines classes these calls actually target. Point them at the real Kotlin runtime and coroutines classes, so the code builds and links against the libraries the project ships.

SingleLocationCallback currently imports checks.Checks for its null-parameter check and takes CancellableContinuation and CancellableContinuationImpl from a bare coroutines package. The same pattern runs through the codebase. LocationChannelCallback uses channels.ProducerScope and runtime.Unit. The event and model classes call checks.Checks.areEqual. IsTypeAtPredicate extends LambdaBase and implements Callback2. These names don't correspond to the Kotlin runtime. The real homes are kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlin.Unit. So I'm renaming the references, not adding a local shim package. A shim would just keep a parallel API that drifts from the stdlib.

In this file the behaviour should stay identical. The "result" parameter check becomes Intrinsics.checkNotNullParameter with the same name string. After that, the callback removes itself from FusedLocationClient and resumes the continuation with the last location, as before. Other files need the same treatment; one even calls checkParameter, which becomes checkNotNullParameter. Leftover imports like channels.* and collections.ListUtils still need a look. A test should confirm that a null result still throws and that a single resume happens after the updates are removed.